In the web view screen, the download and save buttons show no text. The download view's text is empty and the save view sets none, so users see blank tappable areas. Both should show readable centred labels, "下载" and "保存", so users know what each button does.

Right now `mDownView` is a lazily built `TextView` whose text is the empty string. `mSaveView` is built the same way but never sets text at all. Both get a transparent background and fixed `FrameLayout.LayoutParams`: a width of 61dp for the download view and 38dp for the save view, plus heights not covered here. The result is an invisible touch target with nothing telling the user what it is. `hasPdfLogo` is computed for the download view and probably affects its placement. Labels don't depend on it, so I'm leaving it alone.

The simplest fix is to give each view its label, "下载" and "保存", and set `gravity = Gravity.CENTER` so the text sits in the middle of its fixed-size box instead of the top-left corner. The `Gravity` import may need checking. I don't know yet whether text colour or size need setting for the labels to show up over the page, so other parts of the screen probably need a look. A check should confirm both views show their label centred and still respond to clicks.